The Monitor tool hardcodes the Adm protocol version as the literal 300 when it opens a dialog with the dbcp server. Other clients do the same. The version should come from one shared definition in the Adm library, so that a protocol bump cannot leave some clients speaking a stale version.

In Monitor, connecting means calling AdmManager.getEnvironment for "dbcp://" plus host. If that returns an environment, it calls env.getDialog with the same URL, null, and the magic number 300, then opens a "monitor" session from the dialog. That 300 is the Adm protocol version. The same literal appears in AdmSource's getDialog and getPush calls, and as the fallback default for FirstSQL_admVersion in RemoteLogger. Nothing ties these copies together. I plan to refer to Administrator.PROTOCOL from the Adm package and import Administrator here, and still need to check that the constant is an int visible to these callers.

I could define a local constant in Monitor, but that only moves the duplication. Pointing every caller at the library's own value keeps clients in step with whatever version the Adm code speaks. In RemoteLogger the system property should still override the default, and only the fallback changes. If PROTOCOL currently equals 300, behaviour is the same. A test should confirm Monitor still gets a dialog and a "monitor" session from a running server.